On the playback screen, the snapshot button's icon does not reliably follow the controls' enabled state. It should show the normal snap selector once playback can be used and the greyed-out icon otherwise, so users can tell when a snapshot is available.

The method that enables or disables the playback controls sets clickability and swaps the icons for speed, record, snap and full screen. The snap icon goes through the `snapImg` field, while the others use their own fields. I suspect `snapImg` is not the `img_hx_play_back_snap` view at the moment this runs. It may not be assigned yet, or it may point at a different view. I still need to check where it is bound. Looking the view up by `R.id.img_hx_play_back_snap` on the spot removes any dependence on that field's timing or target. Rebinding the field itself would touch its other uses, so I prefer this narrow fix. The drawables stay the same: `hx_video_snap_selector` when enabled and `hx_video_unenable_snap` when not.

Related state is being tightened in the presenter at the same time. The live view's Channel is marked as not playing on entry. Speed and pause are reset when a stream stops, and the record flag is cleared when recording stops. A Robolectric test should start playback the way the live view does, wait for the loading layout to disappear, and then check that the snap ImageView shows the enabled selector. It should also check the disabled icon when the controls are turned off.